CardPayTest builds its fake BalanceResp by constructing its own Gson directly. The rest of the project has a shared JSON helper, com.braviza.finance.util.JsonUtils. The test should parse through that helper so it exercises the same parsing path as production code and drops its own Gson dependency.

In the withdrawal test, CardPayTest creates a fresh Gson instance inline to turn the literal "{\"state\":\"ok\",\"data\":{}}" into a BalanceResp, saves it, and then checks that the balance description reads "Available balance:  CNY". The only reason it imports com.google.gson.Gson is this one call. The project already has JsonUtils in com.braviza.finance.util with a static fromJson, so I swap the call to JsonUtils.fromJson with the same string and class and change the import to match.

If JsonUtils configures its parser differently from a plain Gson, the test now follows the app's real behaviour instead of a default one. That is the point, though I should check that an empty data object still yields an empty balance. The assertion stays as it is, so the existing test is what pins this down. Other tests may also build their own Gson and probably deserve the same cleanup later.